The test flows for the login module do not make each step start from a known state. The login helper can run while a user is still logged in from earlier in the test, and third-party login may demand phone binding. Tests should begin logged out, with predictable config.

Flows.start() initialises LoginManager and LoginConfig and then clears login state and callbacks. After that, LoginConfig.thirdPartLoginBindPhone keeps whatever value LoginConfig.init read, which is probably taken from the app's configuration. Flows.login() calls LoginManager.login straight away. So if a test calls login twice, or logs in after another flow, the second call starts from a logged-in session, and the (result, code) answer may not describe a fresh login. Tests like phoneLoginRefusesWrongEmptyAndOffline call login several times with different passwords, so each call has to begin logged out.

I will call LoginHandler.cleanLoginState(app) at the top of login() and update its doc comment to say it starts from logged out. I will also set thirdPartLoginBindPhone to false right after LoginConfig.init in start(), so no bind-phone step gets in the way. Forcing the flag in the harness means tests do not depend on the config file. Tests should check that a wrong password still gives {1, 1001} after an earlier successful login, and that a correct one gives {0, 0}.